When an error message has already been reported, the repeat report lands at a sibling node whose name is the message plus a comma and the pushed key, for example "Timeout, <key>". The repeat should instead be stored as a child under the existing message node, so all occurrences of one message are grouped together.

In RequestCallback.onResult, if the snapshot's ParentNode already has children, the lastMessage node exists. I then call push() on rootReference.child(lastMessage) to get a unique key. But the path I pass to reportSimpleError is built as lastMessage + ", " + key. That yields a flat sibling like "Timeout, abc" next to "Timeout", not a child of it. The pushed reference is only used for its key, so the comment and the intent ("new key appended to the message") disagree with where the data actually goes. Using "/" as the separator makes child() resolve a nested path, so the report goes under lastMessage/key.

RemoteController builds the same childPath with ", ", so it needs the same switch to "/" to keep both paths in step. I'll update the comment to match. One edge case I still need to check is a lastMessage that itself contains "/", which would now nest more deeply. A test should confirm that a second report of the same message ends up under that message's node as a pushed child, and that the first entry is unchanged.